The "my" tab test in SettingTest checks only the profile name and the code row. The other rows of the tab go unchecked: reminders, schedule, memory, visits, travel, cars, food, credit cards, checks and meetings. Each row should open its own list screen. The first four should also pass on the user's name, so a broken row gets caught.

The test launches MainActivity, switches to the "my" tab and checks that the name reads 钱小八. It then clicks rl_code and expects MyCodeActivity, and after that clicks rl_share and expects the 微信 failure toast. Everything between those two clicks is untested. A row wired to the wrong activity, or one that drops the user's name, would go unnoticed. I add a loop just before the share click. It pairs each row id with the short class name it should start: UserRemindersListForMyActivity, ScheduleForMyActivity, MemoryForMyActivity, UserVisitListActivity, TravelListActivity, VerhicleListActivity, RestaurantListActivity, CreditCardListActivity, CheckRecordListActivity and MeetingRecordListActivity.

I compare simple names, stripping everything up to the last dot from getShortClassName. That way I don't need an import for every module's activity. The name check covers only the first four rows (i up to 3), and for them the "name" extra must be 钱八. That value differs from the displayed 钱小八, so it probably comes from a different stored field, and I should confirm the source. Each click uses getNextStartedActivity, which consumes the intent. That keeps the pairs separate and leaves the later share assertion unaffected.